The search screen's view model keeps the Context it receives in `fetch` alive for too long. The header click handlers for "Podcast Categories" and "Station Genres" capture that Context directly, and they live in the view model's state. That state outlives the screen that created it, so a finished Activity can stay in memory, for example after a rotation. The view model should stop keeping a destroyed screen alive. Header taps should still open the "more" list through whatever screen is current, and should quietly do nothing once that screen is gone.

Right now `fetch(context)` launches work on `GlobalScope` with `Dispatchers.IO`. It builds `ContentAdapter.Item.Header.Plain` entries whose click lambdas call `context?.navigateToMore(...)` on the Context passed into `fetch`. Those lambdas end up in the items held by `_state`, a `MutableLiveData` that belongs to the ViewModel. The ViewModel outlives configuration changes, so the captured Context (probably an Activity) stays strongly reachable for as long as the state does. The coroutine also holds the Context until it finishes. `select(context, index)` receives a Context too, so it makes sense to refresh the reference there.

The simplest fix that keeps the callers' signatures is a `WeakReference<Context>` field. `fetch` and `select` overwrite it whenever they are given a non-null Context. The lambdas look the Context up through `contextRef?.get()` at click time instead of capturing the parameter. This has two effects. A recreated screen that calls `fetch` or `select` again becomes the navigation target, and a collected Context makes the tap a no-op rather than pinning memory. I considered moving navigation out of the ViewModel entirely, for example by emitting events that the view observes. That would be cleaner, but it changes the contract with the adapter and the screen. The weak reference is the smaller step.

Edge cases matter here. If null is passed, the previous reference is kept rather than cleared. If the screen is recreated but calls neither method, the old weak reference may already be cleared, and taps do nothing until one of the methods runs again. The `GlobalScope` coroutine no longer needs the Context for navigation, although its lifetime is unchanged. Callers should probably be checked to confirm they pass the current screen. A test should cover four things: a header tap navigates through the latest Context; the lambda does not retain the Context; `fetch(null)` does not clear an existing reference; and a tap after the referent is gone does not crash.